The chart composables declare their callbacks and cached lambdas with unclear function types such as `L2.c_2`, `L2.a_2`, `L2.e_2` and `L2.f_2`, and mix in casts to a separate `functions.UnaryFunction`/`TriFunction` family. Nobody can tell from a signature like `RelativeTimeRow` or `PeriodSelector` what kind of callback is expected, and Kotlin callers cannot simply pass a lambda. The callback parameters and the cached lambdas should use Kotlin's standard function interfaces, consistently across the screen code, so the signatures read clearly and interoperate with Kotlin without behaviour changing.

Right now `ChartComposables` types every callback through two unrelated families. Parameters such as `onDayIndexChange` in `RelativeTimeRow` and `ChartWithHeader`, and `onPeriodChange` in `PeriodSelector` and `PeriodToggle`, are declared as `L2.c_2`. The objects pulled back from `composer.H()` are cast to `L2.e_2`, `L2.f_2`, `L2.a_2` or `L2.c_2` depending on arity. When they are handed to constructors like `StepValueAction`, `LabelComposable`, `LegendContent`, `FillBoxComposable`, `ChartBodyComposable` or `LabelFormatterAdapter`, they are recast to `functions.UnaryFunction` or `functions.TriFunction`. The meaning of those names is unclear. The double casting only works because the concrete objects happen to satisfy both families, and that is fragile.

From how they are used, the arities are clear. `L2.a_2` is a no-argument provider, as in the `onDecrease` and increase click handlers. `L2.c_2` takes one argument: the day-index and period callbacks, and the axis function passed to `q2.l_2.a`. `L2.e_2` takes two, the data effect. `L2.f_2` takes three, the label formatter. So I map them one-to-one onto Kotlin's `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. `UnaryFunction` becomes `Function1` and `TriFunction` becomes `Function3`. Those interfaces are what Kotlin lambdas compile to, which is the point of the exercise.

I could add a thin adapter layer that wraps the old types instead, but that keeps two vocabularies alive and adds allocations inside composition. Replacing the types outright is simpler and matches what the neighbouring files are getting. `ScreenComposablesKt`, `ComposeComponentsKt` and `TimeRangeListContent` switch their parameters, fields and casts to the same interfaces. `TimeRangeListContent` itself now implements `Function1`, so those call sites keep lining up with the new signatures here. The old `functions` imports go away in this file.

The risky part is the casts, because they are checked only at runtime. Every object stored with `composer.c0` and later cast must really implement the matching Kotlin interface: `ChartDataEffect` as `Function2`, `AxisLabelFormatter` as `Function3`, `MultiCaseFunction` as `Function1`, `StepValueAction` as `Function0` and `SelectLambda` as `Function1`. Otherwise the first composition throws a `ClassCastException`. The constructors of `LabelFormatterAdapter`, `StepValueAction`, `LabelComposable`, `LegendContent`, `FillBoxComposable` and `ChartBodyComposable`, plus `q2.l_2.a` and `k1_2.f`, still need a look to confirm they accept the new parameter types. The label path keeps a now-redundant `(Function3)` cast on something already typed `Function3`. That is harmless and I'll leave it.

Nothing about composition logic moves. The dirty-flag arithmetic, the `increaseChanged`/`decreaseChanged` conditions, the 0.2 weights and the `dayIndex < 9` enable check all stay as they are, as do the group keys passed to `composer.T` and `composer.S`. The `Intrinsics.checkNotNullParameter` calls on `onPeriodChange` and `onDayIndexChange` keep their messages. Remaining callers of these public functions must now pass `Function1` values. Any caller still handing over an `L2.c_2` that is not also a `Function1` will fail to compile, which is the signal I want.

For tests, the build itself pins the signatures. Beyond that, I want a compose test for `RelativeTimeRow`. It should confirm that tapping decrease and increase invokes `onDayIndexChange` with the stepped value, and that increase is disabled once `dayIndex` reaches 9. It should also check that the cached step actions are reused across recompositions when neither index nor callback changes. Similar tests should confirm that `PeriodSelector` and `PeriodToggle` deliver the chosen period through `onPeriodChange`. Finally, rendering the chart in both label branches should exercise the `Function2` and `Function3` casts and catch any mismatched cached object.